Several screens cannot get their dependencies injected: the My account screen, the member card screen, settings, the fuel map and the support mail form have no way to obtain their own graph from the application-wide component. Until each can, their injected fields (for example the fuel map's analytics manager) stay empty and the screens fail.

Today the app component only exposes app-wide objects such as memberCardProvider() and applicationLifecycle(). Nothing on it hands out a per-screen graph. Yet GasModuleActivity already asks appComponent for createActivityComponent with a screen module, and then relies on inject filling firebaseAnalyticsManager before trackScreenView runs. The settings screen likewise expects a ComponentModule graph built from MainActivityModule. So the fix is one factory method per screen on the app component. Each takes that screen's module and returns a child graph whose inject methods fill the screen's fields. Adding more single-object accessors would not do, because these screens need members injection.

The method names must match what the callers already use: accountObserverFor, activityInjectorFor, plus, createActivityComponent and addModule. I still need to check that each returned interface is declared as a Dagger subcomponent, so that the graph actually generates. The support mail module is empty because its view model comes from app-wide objects. A test should build each screen's graph and confirm that injection fills its lateinit fields, the fuel map's analytics manager in particular.